On the results list, a page load can fail, either because there is no network connection or because the request errors out. After that, the next scroll-to-bottom skips a page. A failed attempt should leave the page counter alone, so retrying fetches the same page. The pull-to-refresh and load-more indicators should also stop spinning when the network check fails.

Load-more bumps `index1` before the request goes out. In the no-network branch the code shows a toast and dismisses `loadingDialog`, but the counter stays advanced. The refresh and load indicators on `mStickyScrollView` are never completed, so they hang. The error path in the handler also keeps the advanced index. When the message is empty or `ERROR`/"error", it falls back to cached `Data3` rows from `Daoutil` for the current `host`, and again nothing rolls `index1` back. So the next scroll asks for page n+1 and page n is lost.

I'll decrement `index1` in both failure paths, guarded by `index1 > 1` so a failed first load can't push it below page 1. In the offline branch I'll also call `onRefreshComplete` and `onLoadComplete`. I'm rolling back here rather than moving the increment to the success path, because the increment site is shared and touching it is more invasive. The test should scroll to the bottom while offline, then go online and scroll again. The list should grow by exactly the next page's rows, so 30 becomes 31.